The message aggregation in MassageData is hard to read because it carries redundant steps. Every one of the 48 helper results is followed by a `.toString()` call on content that is probably already a String. The column-flattening code runs an identity `map` before `forEach`. The refund-approval and information-center helpers each create a local variable that is used once. I want these spots simplified so the file is shorter and easier to maintain. The messages, counts, ordering and navigation targets must stay exactly as they are.

The main aggregation routine calls 48 helpers in a row, from addIncoming through getCarExamine. Each helper gets the running totalNum and officeContent and returns an object with a number and a content. After each call the code copies number into totalNum and copies content into officeContent with `.toString()`. officeContent is a String variable and goes straight back into the next helper. So content is probably typed as String already, and the call does nothing but add noise to the last line of every block. Before I drop it I need to check the return type's declaration. If content were a nullable String, removing `.toString()` would either fail to compile against a non-null officeContent or change a null into a literal "null". The lines only show that officeContent is assigned and passed along, so the declaration is the thing to confirm.

In the column handler, entries from every result page in `days` go into one mWorkList before sorting. The chain starts with `days.map { dailyBean -> dailyBean }`. That builds a copy of the list with the same elements, and only then calls `forEach`. I can call `forEach` on `days` directly. The inner body stays as it is: the null-safe `let` on columnPubInformationModelList, the `isNotEmpty` check, and the inner `map` that adds each item. That inner `map` is also used only for its side effect. I leave it alone here so the change stays small and each piece is clearly equivalent. mWorkList ends up with the same items in the same order, so the later `sort()` and the choice of the two entries shown are unaffected.

In the student refund helper, `s1` holds the route string "pages/approve/approve?scrollCurrent=" followed by "0" when param1 is "待办" and "1" otherwise. It is used once, as an argument to OfficeAllListBean. I move the expression into the constructor call at that argument position. The comment above it still explains the tab choice. In the information-center helper, `bean1` wraps the bean in MassageNetMultiItemBean(1, null, bean) and is then added to the list and never used again. I put the wrapper straight into `list.add`.

I considered going further. The 48 nearly identical copy blocks could become a list of helper calls folded over an accumulator, which would remove most of the repetition. The helpers take different parameters, though: some take param1 first, some in the middle, some not at all. Several blocks also carry comments that document what each source is. A fold like that is a larger redesign with more risk, and here I only want dead steps gone, so I keep the sequential structure.

Edge cases are few because the behavior should not change. The helpers run in the same order and each gets the previous officeContent. The check further down depends only on the final totalNum, and that check and the empty default for `top` stay as they are. The refund route still depends on comparing param1 to "待办", and that expression is evaluated in the same place during construction. Nothing else in the project needs to change for this. I am only changing code inside this object.

For tests, a good check feeds a mocked bean through the aggregation and asserts that the final officeContent string and totalNum match the values before the cleanup. That check should cover at least one case where content is non-trivial. A unit test on the column handler with several pages, including a page with a null list and one with an empty list, should confirm that mWorkList has the same flattened contents. The refund bean's route should still end in "0" for "待办" and "1" for any other value.